Some comments in the member-delay tester and its sibling coroutine classes are written in Russian, while the rest of the codebase uses English. Please translate them into plain English so that every contributor can read what each class returns and why the odd dead-code throw exists.

MemberDelayTester carries two Russian comments. The class doc says it reports the delay to one member of a group, with -1 when no answer came. The inline note explains that the `if (false) { throw (RemoteException) null; }` block exists only so the compiler accepts the RemoteException catch below it. I keep both meanings exactly, including the -1 sentinel, and I leave the code alone. Deleting that dead block would probably break compilation of the catch, so this is a comments-only change.

The same inline comment, word for word, appears in ConnectionTester, ProxyDelayTester, SubscriptionDelayTester and TunnelCommandSender. I use one identical English wording in all of them so they stay consistent. Each class doc gets its own translation, and the null and -1 return values are stated accurately. There is no behaviour to test. It is enough to check that everything still compiles.